The main-thread work that TextEdit posts is hard to follow. Creating the view, setting text, moving the cursor, changing the color and updating the layout each hand off to a separate Runnable class with an opaque numbered name (TextEdit$5 through TextEdit$9). A reader cannot tell from a call site what will run. The same problem affects the custom edit text's text watcher and its GL draw callback. These units should have descriptive names and sit next to the code that uses them, so the class can be read and maintained. Behaviour must stay exactly as it is.

Right now the TextEdit constructor posts TextEdit$5 to the main handler. SetText posts TextEdit$8 with the decoded string, SetCursorPosition posts TextEdit$6, SetColor posts TextEdit$7, and updateLayout posts TextEdit$9. The doc comment on updateLayout cites TextEdit$9 as if that explained anything. None of these names says what happens on the main thread. Anyone changing how text or layout is applied has to hunt down and open each class. The behaviour itself is not in question. The trouble is that the structure hides it.

My plan is to turn each one into a static nested class inside TextEdit and name it for what it does: AddToView, TextUpdate, CursorUpdate, ColorUpdate and LayoutUpdate. Each class keeps a TextEdit field plus any argument it needs. That keeps the constructor shapes (this, newText), (this, position) and (this, color) the same as today, so at each call site only the class name changes. I am not using anonymous classes, because they would bring back compiler-numbered names. I am not using lambdas either, partly because the project's language level probably needs checking first. Named classes can also be built and run directly in a test, and the existing TextEditTest already works that way for the draw callback.

The bodies have to keep the existing semantics, so I'll write them carefully. AddToView registers the view-to-GL render helper with the renderer before it adds the view to the activity. That order means the GL copy exists as soon as the view shows up, and the helper may be null. CursorUpdate and ColorUpdate do nothing when editText is null. CursorUpdate applies the position as a character offset through Selection.setSelection, which needs the android.text.Selection import. TextUpdate also skips a null view. When the view is there, it sets the text, stores it in the text field, and calls changePending(true) so a queued requestChange cannot overwrite it. It then puts the cursor at the end of the new text and calls updateLayout again. LayoutUpdate replaces height with calculateHeight() and reapplies the line limits when wrapHeight is set. It then calls ResizeView followed by PositionAndSize with the same bounds, and passes the width and height to the GL helper if one exists. I'll also update the updateLayout comment so it names LayoutUpdate.

The same clean-up belongs in the custom edit text class. Its text watcher becomes LimitWatcher and its GL draw Runnable becomes DrawToGL. I'll also swap the raw imeOptions masks in onCreateInputConnection for the EditorInfo constants IME_FLAG_NO_ENTER_ACTION and IME_ACTION_NONE, and drop a redundant float cast in calculateHeight. The test that constructs TextEdit$CustomEditText$2 has to construct TextEdit$CustomEditText.DrawToGL instead.

Once nothing references the old standalone numbered classes, they should be deleted so two copies of the logic cannot drift apart. I still need to search for any other references to them, for example in JNI or reflection lookups by name, before removing them.

Tests should pin down the observable effect of each Runnable. CursorUpdate should select at the given offset, and ColorUpdate should apply the packed ARGB value. TextUpdate should set the text, record it on the TextEdit, and leave the selection at the text length. LayoutUpdate should size and position the view from the stored bounds, with a recomputed height when wrapHeight is on. AddToView should register the render helper before the view is attached. The existing DrawToGL test, which checks that masked output comes out as five bullet characters, should keep passing with only the class name changed.